Login and push registration fail silently in several places. When the server cannot be reached during login, or the push token cannot be fetched, or the device registration request times out or gets no response, the user sees nothing and is left on the login screen without any explanation. The Play Services resolution dialog is never actually shown. Device registration can also reach the server before this installation's ID is stored, so it goes out with a missing or stale device UID. Every one of these failures should show the connection error, and registration should carry the current installation ID.

Several paths in the login flow end with no feedback. In the login response handling, the inner branch already calls showConnectionError, but when the enclosing check fails nothing happens. That is probably what an unreachable /authentication/ endpoint hits. In checkPlayServices, googleApiAvailability.getErrorDialog builds a dialog that is never shown. When the Firebase messaging token task is unsuccessful, onComplete just returns. The Volley ErrorListener for registration only reacts when error and error.networkResponse are both non-null and the status is not 200. That misses exactly the offline and timeout cases, where networkResponse is null.

The ordering bug is subtler. storeRegistrationSettings kicks off FirebaseInstallations.getInstance().getId() asynchronously and only writes setDeviceUid inside its completion. Both callers call sendRegistrationToServer right after storeRegistrationSettings returns, so the request is built before the UID is saved. I could chain another listener at each call site, but the cleanest fix is to make storeRegistrationSettings own the send. It calls sendRegistrationToServer from the installation-ID completion and both callers drop their own call. If the ID lookup fails, I still send the registration with whatever UID is already stored rather than dropping it. Losing registration entirely seems worse than sending an older UID. The Javadoc needs to say that storeRegistrationSettings now also sends.

For the error paths, I add an else to the login check that shows showConnectionError. I call .show() on the Play Services dialog. The failed token task gets showConnectionError((BaseActivity) context), matching the cast used in the Volley listener. I rewrite the ErrorListener condition so that a null error, a null networkResponse, or a non-200 status all produce the connection error. One thing to keep in mind is that the cast to BaseActivity assumes the context is an activity. The existing error listener already relies on that.

Tests should pin down two things. First, a successful login's queued requests must include a register_device URL carrying deviceuid equal to the UID stored in preferences afterwards. I can capture that with a RequestQueue event listener on REQUEST_QUEUED. Second, with /authentication/ made unreachable, clicking login must leave LoginActivity on top and show a dialog containing error_connection.